The screen tests each carry their own way of following a tap to the screen it starts. RankTest has a private helper that returns the intent, MyPageTest has another, CategoryTest uses a third, and RankMoreTest builds the next activity with no check at all. The two ranking test classes also each copy the "move the clock to noon" time-zone setup and teardown. I want one shared way to open the next screen, and one shared home for the noon-zone setup. The class Javadocs should also drop their "Job N" numbering. No test should lose coverage.

Today RankTest extends ServerTest and manages the default time zone itself. A @BeforeClass saves TimeZone.getDefault() and calls a public static setNoonZone(). That method sets the default to a GMT offset chosen so that it is currently noon there, so the seed's likes from hours ago fall on today's ranking. An @AfterClass restores the saved zone. RankMoreTest repeats the same save/restore pair and reaches into RankTest.setNoonZone() for the middle step, so one test class depends on another's static helper. I want an abstract RankServerTest in the fragment package that extends ServerTest and owns the whole thing: the saved zone, the noon-zone @BeforeClass and the restoring @AfterClass. RankTest and RankMoreTest then just extend it. JUnit runs a superclass's class-level hooks for each subclass, and the test classes run one after another. So the single static field holding the saved zone is enough.

The second duplication is following a click to the screen it starts. RankTest's private opened() takes the next started intent from the shadow. It asserts that the intent's component class is the expected screen, builds and sets up that activity, and returns the intent. MyPageTest has its own generic open() that does the assertion and setup but returns the activity. CategoryTest uses a next() that does not name the screen at all. RankMoreTest just builds RankDailyMoreActivity from the intent without checking its class. I'm putting one helper in TestServers, open(from, screenClass). It should take the next started activity of the source, assert that it targets the named class, set the activity up and return it typed. Returning the activity rather than the intent is the more useful shape. Callers that need an extra read it through getIntent(), and callers that go on to interact with the screen get it directly. That is why RankTest's three checks for tag 301, user S7Q2K9M4X1 and pack 5001 become open(...).getIntent().getStringExtra(...).

I could have made RankTest's opened() public and let the others call it. But that repeats the cross-class coupling I'm removing for the zone. TestServers is already the shared helper every one of these tests imports, for signIn and until, so it is the natural place.

The class check is a deliberate feature, not a side effect. CategoryTest's first two taps and RankMoreTest's tap currently never assert which screen they launched, so naming the class closes that gap. CategoryTest therefore names CategorySubActivity and CategorySearchResultActivity. One edge case doesn't fit: MyPageTest's edit button starts its screen for a result, read from getNextStartedActivityForResult(). That path keeps building MyTagListEditActivity directly rather than bending the helper to cover it.

Dropping RankTest's own zone code and opened() leaves imports for Intent, ZoneOffset, ZonedDateTime, TimeZone, BeforeClass, AfterClass and ServerTest unused, so they go. Shadows.shadowOf and Robolectric probably still have users in the rest of the class, such as openTopTab and the report menu, so I'll check before touching them. RankMoreTest loses its shadowOf and Robolectric imports and gains RankServerTest. It keeps RankTest for openTopTab and texts.

The tests should still pin down that each tap lands on the exact screen, that the screen sets up without throwing, and that the carried tag id, user id and pack id match the seed. The rankings should still read "thank you", "good morning", "good morning" after the day rolls. They should also be run once in a default zone far from noon, to confirm the shared setup still moves today's likes onto today.